The batch editor has no state for its batch edit screen, yet that screen's click actions expect one: removing a custom tag needs it, and so does reloading the songs while they are not loaded. The editor should hold that state, starting empty and unloaded. Reloading should fail clearly until loading is available.

Today Editor holds its collaborators (songQueries, daos, tagSource, store, rules, parser, editSettings) and, among its methods, the static normalizeKey helper. MultiCaseAction kind 17 removes a custom tag by reading a state flow, filtering its tags and retrying a swap until it succeeds. Kind 18 takes a state and an Editor and reloads only while the state is not loaded. Both cast to ScreenState, which does not fit this screen, so they move to BatchEditState. Editor needs a public final state flow, created through FlowFactory.create and seeded with BatchEditState.initial(): no songs, no custom tags, not loaded. The type of this flow has an unclear name, m26. It is probably the type that kind 17 calls getValue and o on, and I still need to check that.

reload() cannot read anything yet, because the load job does not exist. It throws UnsupportedOperationException. A silent no-op would leave the screen unloaded with no sign of why. Because the initial state is unloaded, kind 18 will hit that exception the first time it runs, so it fails loudly and early.

A test should pin down four things. The initial value is unloaded with an empty tag list. reload throws. Kind 17 removes only the matching tag. The song count and the loaded flag stay the same through the copy.